BankViewModelFactory and its sibling factories extend an unclearly named lifecycle base class (b1_2.a_2) and override a method called `a`. They should build view models through the standard AndroidX `ViewModelProvider.AndroidViewModelFactory` contract, so that providers actually reach the custom construction and the code stays readable.

Today BankViewModelFactory extends b1_2.a_2 and overrides `a(Class<T>)`. If the requested class is DistrictSelectionViewModel or one of its supertypes, it builds the view model from bankId, stateId, districtId, branchId and the application. Any other class throws. The trouble is that the library's factory entry point is `create`. An override named `a` probably is not what `ViewModelProvider` calls, so the custom construction may never run. The odd base name also hides what the class is. I will extend `ViewModelProvider.AndroidViewModelFactory` and rename the override to `create`. I could implement the plain `Factory` interface instead, but keeping the Android factory base keeps these classes consistent with RateUsBottomSheetFragment. That fragment gets its instance through `AndroidViewModelFactory.Companion.getInstance`.

The constructor's super call still needs a look against the new base. The same swap applies to the news, check-balance and branch-selection factories, and fragments lose the stale import. A test should check that `create(DistrictSelectionViewModel.class)` returns an instance carrying all four ids and the application. It should also check that a supertype such as ViewModel is accepted and that an unrelated class throws.